When an order request fails, the confirm-order screen's failure handling repeats the same cleanup (re-enabling the pay button and closing the loading dialog) separately for the expired-login case and the ordinary error case. It should run that cleanup once, for every failure, so later branches cannot forget it.

Today `failCallBack` calls `dismissLoadingDialog()`, then branches on the result. For "Unauthorized" it re-enables `tv_pay`, dismisses `loadingDialog` if non-null, toasts "登录超时", calls `CommonUtils.goLogin` and returns. Otherwise it re-enables `tv_pay`, toasts the result, and only then dismisses `loadingDialog`. Both branches do the same two steps in different places, and the comment describes the cleanup as something only the login path does.

I'll hoist `tv_pay.setClickable(true)` and the null-guarded `loadingDialog.dismiss()` above the branch. A `finally` or a new helper would be heavier than needed for one method with one early return. The only behavioural shift is that on the ordinary path the dialog now closes before the toast instead of after, which seems harmless. The earlier `dismissLoadingDialog()` call probably overlaps with `loadingDialog.dismiss()`. That still needs a look, but I'm keeping both for now. A test should check that both failure kinds leave `tv_pay` clickable and the dialog dismissed, and that only the non-"Unauthorized" path toasts the raw result.